The drawing and layout code around ArrowWidget is full of redundant (double) casts on int values. This happens in arithmetic like the arrow-width computation and in every argument passed to PaintSettings.drawPolyline. The noise makes simple geometry hard to read and review. I want these spots cleaned up so the arithmetic reads naturally, with exactly the same pixel results as today.

In ArrowWidget, arrowWidth is computed by casting maxHalfWidth to double before multiplying by fraction. fraction is already a double, so Java promotes the int operand on its own, and the cast changes nothing. The two drawPolyline calls cast each int coordinate (leftTipX, upperY, leftBackX, midY, lowerY, rightTipX, rightBackX) to double. That works only because the parameters are probably double, and widening from int to double is implicit and exact for these magnitudes. So I can drop every cast and keep behaviour identical.

The same pattern shows up in WidgetFrame's centerX/centerY, TextLabel's containerWidth and PaintSettings' rectangle drawing, so I'm cleaning those consistently. I'm not touching semantics. The one thing to watch is that dropping a cast never turns a double operation into int arithmetic. In every case here one operand stays double (fraction, 0.5d, getRatio()), or the target parameter is double, so there is no integer division or truncation. I'll check that drawPolyline has no int overload that would now be chosen instead. A test should pin down arrowWidth for the documented example: height 40 and stroke 3 give 32, and fraction 0.5 gives 16. It should also confirm the polyline endpoints are unchanged.